The terms-of-use page opened from the account tab arrives with no retailer profile. The page submits that profile, so this path cannot work the way the store-profile route does. Opening the terms from the account tab should hand the page the retailer's current profile.

Right now onDisclaimerClicked in AccountFragment opens DisclaimerFragment.newInstance() directly. The store-profile route passes a "profileData" argument, and the terms page submits it. So I have the presenter fetch the profile first with getDataManager().getProfileProfile() and then call back into the view, which serialises the data with Gson and puts it under "profileData". This matches what the store-profile route does. The presenter keeps the network work, in line with loadProfile, and the fragment stays thin. That is why I don't fetch inside the fragment or inside DisclaimerFragment itself.

An unsuccessful response goes to handleUnsuccessfulResponse and a thrown error goes to handleFailedResponse, and in both cases the page does not open. The method has to be declared on AccountMvpPresenter, and openTerms(FirstTimeProfileData) has to go on AccountMvpView. A test should check that a successful response passes body().getData() to the view, and that a failed response never calls openTerms.